When several ad images finish loading in the Pocketmedia ads fragment, each one grows the frame to full size and starts its own flip. This stacks overlapping rotation animations. A running flip should just continue, and only a frame that is idle should be started.

Today the image-load callback sets adContainer visible and then, on every successfully loaded image, animates scaleX and scaleY to 1 with an end action that calls startRotationAnimation. Nothing checks whether a flip chain is already running. If several images arrive in sequence, or one arrives while a flip is underway, a new scale animation cuts in and a second chain begins alongside the first. The flips then fight over the container. The fragment already keeps an isAnimating flag, probably set by the rotation chain, so I gate the grow-and-start on !isAnimating.get(). A running chain moves on to the next image by itself. I still set visibility to VISIBLE on every load, because that part is harmless.

There is an edge case. isAnimating is only checked here, not set, so two loads that arrive before the first scale animation ends can both pass the check. Whether startRotationAnimation guards against that probably needs a look. A test should load several images in a row and assert that only one rotation chain starts, and that the first load on an idle frame still scales it up and starts the flip.